The Save and Exit test in MapJobsTest finishes while the mission upload is still waiting for a waypoint reply that never comes. That wait spills into later tests and can make them slow or flaky. Each test should clean up after itself.

The Save and Exit test drives the planner through saving and uploading a route. It then checks the drone's route sum, the rounded latitudes and that taskProgress reads 60. Nothing in the test answers the waypoint requests, so the upload sits in its 15 s wait. The test method returns while that wait is still running, and the leftover work probably runs into whichever test starts next, which could disturb that test's plan or drone state. The simplest fix is to call plan.release() as the last step of this test so the wait is cut off here. Adding a fake responder would be more machinery than a cleanup needs. The call has to come after the assertions, because releasing first could reset the progress value the test checks. I should still confirm that release() actually ends the pending wait. A short comment will say why the call is there, and I'll add the missing blank line between the two test methods.